The remove-ads product row does not build against the billing library the rest of the app now uses. It still expects the product and offer types from an older package, while the list it is given and the billing lifecycle both use the current library. I want the row to work with the current types, so the remove-ads screen lists products again. Tapping the buy button should start the purchase flow for the right product with the right product type.

Right now ProductViewHolder binds a Sku and reads its offer as a PurchaseOffer, imported from shop.billing.common.model.product and shop.billing.common.model respectively. The fragment that feeds the adapter gets its Sku values from BillingLifecycle.getSkuDetails(), and that now uses iap.lib.billing.product.model.Sku. The billing manager is built on iap.lib.billing.product.InAppProduct. So this holder is the piece left on the old model, and it will not compile. The fix is to switch both imports to the iap.lib types and type both offer locals as InAppProduct. The null checks stay as they are: without an offer the icon is left alone, and the click does nothing.

The purchase call needs care, not just a type rename. Today it passes offer1.getSku() and then offer1.getSkuType(). With the new product type the accessor is getType(), and the BillingLifecycle launchPurchaseFlow signature probably takes the type before the sku. I will pass getType() first, then getSku(), then item.getSkuDetails() and request code 2001. That code must stay 2001, because AbstractGameManagementActivity.onActivityResult passes it on to PurchaseResultHandler. I still need to confirm the parameter order against the interface declaration, since two adjacent arguments of similar kind could be swapped without anyone noticing. A test should check that a click calls launchPurchaseFlow with the activity, the type, the sku, the details and 2001. It should also check that no call happens when the context is not an AppCompatActivity or the offer is null.